The paper download service crashes when the server sends back a body that isn't valid JSON for the paper response, such as an HTML error page or a truncated payload. A bad response should be handled like the existing failure cases, without bringing the app down.

Right now DownloadPaper hands the raw result straight to gson.fromJson for RfPaperDownload. The comment above it says the null check that follows relies on Gson returning null for an empty string, which covers the 401 and IOException paths. That only works for an empty body. If the body is non-empty but malformed, or shaped differently from what the class expects, Gson throws instead of returning null. Nothing catches that, so the exception escapes onHandleIntent and the app crashes.

I'll start response as null and wrap only the fromJson call in a try/catch for JsonParseException, logging the stack trace. A parse failure then takes the same response == null route the code already uses for empty results, and the null check stays the single failure branch. JsonSyntaxException is a subclass of JsonParseException, so malformed JSON is covered too. I don't want a broad Exception catch here, because it would hide unrelated bugs. The `response.getFormResult().getEntryStatus()` dereference is left as it is.

A test should feed in a non-JSON string, for example some HTML, and check that the service takes the failure branch without throwing. It should also confirm that an empty string still produces a null response.